In an online penalty shoot-out, the two phones sometimes disagree about the same kick. When a shot lands near the keeper's edge or near the frame, one player's screen can show a save while the other shows a goal, or the reverse. The two cups then record different results for the same match. This happens when the devices draw the goal at different sizes. Both sides should always judge every kick, shot and save alike, whatever their screen size, so that both record the same outcome. The animation should still look right on each screen.

Today the fragment keeps shotX, shotY, saveX and saveY in this screen's goal pixels. A local tap is stored as raw pixels and converted to unified coordinates only when it is handed to afterMyShot or afterMySave for sending. A value coming from the opponent through opponentShot or opponentSave is scaled with toGoalX and toGoalY into this goal's pixels when the unifiedCoordinates flag is set. Otherwise it is taken as pixels directly. makeShot then judges the kick with goalDetector.isPole, isPostBar and isSave, passing goal.getWidth() and goal.getHeight() alongside those pixel values.

That is the cause of the mismatch. Each device judges in its own pixel space. The remote values have gone through a unified-to-pixel conversion with rounding, while the local values never made that round trip. The sending side judges its own raw tap. The receiving side judges a rescaled, rounded version of it against its own goal size. For most kicks the answer is the same, but at the keeper's edge or on a post a pixel or so decides the outcome, and the two sides can fall on opposite sides of the line.

My fix is to make unified coordinates the single representation for judging. Local taps get converted to unified as soon as they are stored, and the same stored values go to afterMyShot and afterMySave. Opponent values flagged as unified are stored unchanged. Values that arrive as pixels are treated as pixels of this goal and scaled to unified. Then both devices judge from exactly the numbers that travel over the wire. I considered a different approach: converting everything to local pixels and judging there. I rejected it because it keeps the device-dependent rounding that causes the problem. Pixels are now needed only for drawing. In makeShot I convert with toGoalX and toGoalY just before building the ball and goalie animations.

The detector checks no longer need the goal's width and height. isPole, isPostBar, isSave and getAngle should take unified values alone, so WCGoalDetector has to change to match. I still need to check that its thresholds are expressed in unified units and not in pixels. I also need to look for any other callers of those methods that still pass a size. The getAngle call's result is not used in makeShot, and I keep the call but pass it only saveX and saveY. Subclasses that override afterMyShot and afterMySave already received unified values, so their contract does not change. Still, anything reading the fields directly should probably be checked, because those fields now hold unified values.

There are a few edge cases. A save or shot that arrives without the unified flag is still accepted, but it is now scaled by this goal's size. The outcome is computed before any animation starts, so a size change during the animation cannot affect it. The guard that returns early when an event is disabled stays in place, and so do the listener removal and the delayed handler after a save.

The online test should pin this down. Two cups should play a group match against each other, aiming shots and dives so that some kicks end right at the keeper's edge. The test should assert that both finish and that each records the same result from its own side. The existing test moves toward that, with the host aiming at the left of the goal and the guest at its middle, where the keeper stands, and with different match numbers for the two sides.